DieselistCheckBox reads its custom XML attributes (the centred text, the centre drawable and its size) by hard-coded numeric positions. If the styleable's attribute order ever changes, these values are silently read from the wrong slot. The reads should stay correct whatever order the attributes are declared in.

The constructor obtains a TypedArray from R.styleable.dieselistRadioButton and calls getString(2), getResourceId(0, -1) and getDimensionPixelSize(1, -1). The comment says which index means what, but nothing enforces it. Those positions depend on the order aapt assigns to the styleable's attributes. The styleable is shared with DieselistRadioButton, which also reads index 3 for the centred text size. Adding, renaming or reordering an attribute would shift the indices and break both widgets without any compile error. The generated R.styleable.dieselistRadioButton_* constants track the real positions, so I'll use those, and the comment no longer needs the index table.

The -1 defaults stay, so absent attributes still come out as -1. I'll make the same switch in DieselistRadioButton and in both collapsing toolbar layouts, which use raw indices the same way. A test should inflate each widget from XML with and without these attributes, and check the fields get the declared values or -1.